InstallmentDetails types its next payment date and its register termination date with an unclear type, `o`, imported from kotlinx.datetime. The fields should be plain calendar dates that readers recognise and that decode `next_payment` and `register_termination_date` as ISO dates. The JSON field names and nullable defaults must not change.

Right now InstallmentDetails imports `kotlinx.datetime.o` and declares `nextPayment` and `registerTerminationDate` as nullable `o` defaulting to null. The name says nothing about what the value is. The formatters that take the same `o` call `c()`, `l()` and `r()` on it, and those line up with `dayOfMonth`, `month` and `year`. So `o` is a date without a time. Both fields are day-level values too: a due date and a termination date. I will type them as `LocalDate`, not `Instant`, and make the same swap in the other date models, calendar widgets and formatters that use `o`, so that each caller agrees.

I keep the `@SerialName` keys, the null defaults and the `@Transient` member as they are. Only the type changes. `LocalDate`'s serializer expects ISO year-month-day strings, so the backend format for these two keys probably still needs a check. A test should decode a payload that has both dates and one where they are missing, which should give nulls. It should also confirm that a round trip keeps the same strings.